The schedule screen works, but its code is hard to follow. Two fields carry unclear names built around "24" that say nothing about the previous-day fallback they track. The loop variables for each schedule item's time are called "selected…", which mixes them up with the index of the current item. The day-number mapping compares against a bare 1, and "yesterday" is worked out with a raw millisecond literal. I want these to read plainly, with the behaviour left exactly as it is, so that the next person changing the schedule logic doesn't misread it.

The schedule activity works out which item is currently airing for the selected day. It maps the Calendar day-of-week to the API's Monday-to-Sunday numbering. It then parses each item's time and compares it with now to choose indicator drawables. When now falls before today's first item, it falls back to the previous day: it sets a boolean, moves the calendar back one day, keeps a reference to that calendar, and restarts the loader. From then on, the branch for the day before today marks that day's last item as current. The logic is fiddly, and the names make it worse. The boolean is `on24` and the kept calendar is `calendar24`. The field comments explain them, but the names alone suggest an hour or a 24-hour clock rather than "the previous-day fallback has run".

The loops have a second naming problem. The index of the current item is `selected`, yet the parsed time of whichever item the loop is visiting is `selectedTime`, and the first item's time is `firstSelectedTime`. In code like `if (selected == i) … else if (currentTime.compareTo(selectedTime) > 0)`, that reads as though the two refer to the same item when they don't. I'll rename them to `itemTime` and `firstItemTime` everywhere they appear: in the previous-day branch, the normal today branch, and the default loader branch. I'll rename the fields to `previousDayFallback` and `previousDayCalendar`.

Two magic values go at the same time. The day mapping tests `selectedDay != 1`. The comment below it explains that Calendar numbers Sunday as 1, so comparing against `Calendar.SUNDAY` says the same thing in the code, and it also drops a redundant pair of parentheses. The yesterday check subtracts `86400000L` from the current time. `DateUtils.DAY_IN_MILLIS` is that same value, so I'll import `android.text.format.DateUtils` and use it. I considered moving the yesterday check onto a copied Calendar with `add(Calendar.DATE, -1)`. That would change behaviour around clock shifts, though, and this pass is meant to change nothing, so I'll keep the millisecond subtraction and only name the constant.

I'm deliberately not touching control flow. The fallback assigns the calendar reference itself rather than a copy. The `(currentDay + 5) % 7 + 1` expression and the log call inside the previous-day branch also stay exactly as they are. Reworking any of those is a separate change with its own risk. Every rename has to cover all uses of the old name, or the file won't compile. I'll check that no other class reads these fields, though as private members they shouldn't be read elsewhere. The same kind of tidy-up is going through the other activities, such as renamed locals and dropped no-op casts and `+ 0` terms, so this fits with that work.

Behaviour must stay identical, and a test should pin down what exists today. Sunday maps to day 7 and Monday maps to 1 in the request parameter. With items at 06:00, 09:00 and 12:00 and now at 10:15, the selected index is 1. When now is before the first item, the fallback sets the flag, moves the date back one day and shows that date. After that, the previous day's last item is drawn as selected, and today's items are all drawn as upcoming.

An empty day is another edge case to keep. It takes the same branch as the fallback and marks nothing, because there is no first item to compare with. The renames don't affect that condition. Only the flag's name changes inside it.